The data room's document detail screen still goes through the old progress-wrapping network helper. The other data room screens and modules are moving to the shared plain request helper. The detail screen should use that same helper so every screen issues requests and handles loading state in one consistent way. Its behaviour must not change: loading a document's detail still shows the loading state and then the result.

Right now the detail screen first checks for a docId and shows "未查询到详情" if there is none. Otherwise it puts docId into a map declared as MutableMap, calls showLoading() itself, builds an encrypted body and subscribes through requestWithProgress. Its BaseObserver calls hideLoading() in onNext. The screen already drives its own loading indicator, so a helper that also wraps progress is probably redundant, and it splits the call style. The data room list and the jinlicard box-select fragment are switching to request at the same time. Moving here too leaves a single entry point. I'm also declaring the params as HashMap<String, Any?>() to match those files, but I need to confirm that buildRequestBody accepts it.

The main risk is the failure path. If requestWithProgress used to dismiss progress on error, request may not do that. I still need to check that this observer, or BaseObserver, calls hideLoading() on error so the spinner can't get stuck. A test should cover three cases: a successful fetch shows loading once and clears it; a failed fetch also clears it; a missing docId still shows the toast and makes no request.